The form environment lookup in Screen1 returns the right value, but it decides whether an environment exists through a roundabout counter-and-bitmask trick that is hard to read and easy to break. It should read as a plain null-or-unbound check, with the same results.

Today `lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it. A null environment gives 2 and a non-null one gives 1, so testing bit 0 yields `hasEnvironment`. That boolean then feeds a ternary inside the ternary. When the environment is present, the method returns `default$Mnvalue` if `isBound(name)` is false. When it is absent, the inner result is `!hasEnvironment`, which is true, so it also returns the default. Otherwise it returns `form$Mnenvironment.get(name)`. The logic is correct but hides a simple condition behind arithmetic that only the comment explains.

I am collapsing it to `form$Mnenvironment == null || !form$Mnenvironment.isBound(name)`. Short-circuit evaluation means a null environment is never dereferenced, so the existing comment stays accurate and nothing else needs to change. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.